The top app bar lambda no longer lines up with the top app bar entry point. That entry point now takes a scroll behavior and a runtime composer. The lambda still holds its content under an unclear older type and hands the composer on as the raw composer type, so the code around it does not build cleanly.

I want the lambda to pass the scroll behavior and the composer in the types the top app bar expects. Rendering, skipping and flags must stay exactly as they are for every kind.

AppContentLambda implements sb.e_2 and chooses one of six callbacks by kind. Kinds 0, 2 and 3 call TopAppBarHost.TopAppBar with the stored content, a v_2 composer and some flags. Kind 0 calls TopAppBar with 0 as the flags only when composer.Q(flags & 1, (flags & 3) != 2) is true, and otherwise calls T and renders nothing. Kinds 2 and 3 unbox the Integer argument, which throws on null, and pass c1.c_2.B(1) as the flags. Both constructors store the content as z4_2 and keep the kind; the three-argument form ignores its middle int. The sibling screens are moving to named types in the same way, such as ViewModelStore, functions.Block, functions.Handler and runtime.Composer, so TopAppBar probably now takes a material.ScrollBehavior and a runtime.Composer.

I retype the field and both constructor parameters as ScrollBehavior. I keep the composer locals as v_2, because the code still calls Q and T on them, and I cast to runtime.Composer only at each TopAppBar call. Changing invoke itself would break the sb.e_2 contract, which receives plain Objects. The cast throws if a composer is not a runtime.Composer, so I still need to check that v_2 is one. Every place that constructs AppContentLambda must now supply a ScrollBehavior, and those callers still need a look.

A test should pin down four things. Kinds 0, 2 and 3 reach TopAppBar with the same content instance. Kind 0 with Q returning false calls T and does not render. Kinds 2 and 3 pass B(1) as the flags, and they still throw when given a null Integer.